The promotion station list screen and the FenroTor screen build their map view models with the wrong fifth dependency. Both `StationsMapViewModel` and `FenroTorViewModel` get the PrioGo manager in the slot where they need the Google Play location client. As things are, these screens cannot use the device location through the same client the rest of the app uses. The wanted outcome is that both activities get view models wired with the app's shared location client. Every other argument, and the activities' own injected fields, should stay as they are.

In this injector, both the promotion station list activity and the FenroTor activity build their view model by calling the constructor with a long list of component providers. The fifth argument is currently `(PrioGoManager) component.fenroTorManager.get()`. For the FenroTor case it is the `appComponent` equivalent. Both view models now need a `FusedLocationProviderClient` in that position. So this wiring no longer matches what the constructors expect, and the file imports `manager.PrioGoManager` only to support that cast.

The cause is plain: the dependency the view models want is a location client, and the component has nothing that hands one out. I'm giving `AppComponent` a typed `Provider<FusedLocationProviderClient>` named `locationClientProvider`. It is wrapped in `DoubleCheck.provider` and built from the application instance, so the whole graph shares one client. In this file I swap both fifth arguments to cast from `locationClientProvider.get()`. I also replace the `PrioGoManager` import with the `FusedLocationProviderClient` one. As far as I can tell, nothing else in this file needs `PrioGoManager`, but that import removal is the thing to confirm with a compile.

I could have created the client inline in each injection method, right where the view model is built. I'm not doing that. At least one other injector, the trip planner one, needs the same client in place of what it passes now. A single component-level provider keeps the creation in one place and yields the same instance everywhere. That matches how the other shared dependencies such as `cameraPositionStoreProvider` are exposed. Scoping it with `DoubleCheck` also avoids building a fresh Play Services client on every screen injection.

I'm leaving everything else in these two calls alone. In both, the navigator factory calls still sit in the sixth slot, and `StationRepository` still follows them. `CameraPositionStore` is still fetched both for the view model and for the activity's own field. That is `mapManager` on the promotion activity and `mapController` on the FenroTor activity. The existing comments about the two `CameraPositionStore` fetches, and about `BannerSource` getting flag 0 with a fresh `BannerStore`, stay accurate, because those expressions are untouched. The FenroTor case's `profileState`, `mapController` and `headerState` fields are assigned exactly as before. I'm not removing `fenroTorManager` from the component, since other code probably still reads it; that needs a look before anyone deletes it.

Other files have to move with this one. `AppComponent` needs the new field, its import, and its initialization in the constructor. That initialization has to follow the existing provider setup, so `applicationInstance` is available. Both view model constructors must actually declare `FusedLocationProviderClient` at position five. Otherwise the cast compiles but the call does not. The trip planner injector gets the same treatment in place of its `AppSettings` argument. The sibling injectors also have the field renames and provider fixes that land alongside, and the whole set has to compile together.

A test should pin down three things. First, that injecting each of the two activities produces a view model whose location client is the same instance `locationClientProvider` returns. Second, that two injections see that same instance, which reflects the `DoubleCheck` scoping. Third, that every other argument still arrives where it did before. Checking the view model's `CameraPositionStore` against the activity's own field is also worthwhile, because the comments make clear that identity depends on that provider's scoping. A simple compile of the component is the first line of defence against a mismatched argument order.